In the survey history list, rows for questionnaires that are not sent and still incomplete show a delete icon, but tapping it does nothing. The entry stays in the list and in the database. Users expect that icon to discard the abandoned draft: the row should disappear, the totals header should update, and the questionnaire and its stored answers should be gone from the database. Other rows, such as completed or sent ones, must not change. The test for the history list should cover this.

Right now the adapter in ListaHistorialFragment makes the deleteCuest button visible only when the entry is "no enviado" and "incompleto", and hides it otherwise. Nothing listens for its click. A private borrarHistorico(EntradaHistorico) method already exists. It gets the manejador and opens a writable database, and it carries @SuppressWarnings("unused") because nothing calls it. The feature is half-built: the button exists but is not connected to the method.

I plan to attach a click listener inside the same visible branch. It calls borrarHistorico(u) for that row's entry and then onStart() to reload the list and the totals header. That way the handler only exists on rows where deleting is allowed. I'm reusing the existing method rather than writing new deletion SQL in the adapter, so the delete logic stays in one place. Once the method is called, the suppression annotation should go. Calling onStart() to refresh is a shortcut. I probably need to check that the reload path is safe to call again, and that it re-applies the current filter and recomputes the header.

In the test, I'll save an extra incomplete, unsent questionnaire so there are two candidates for deletion. First I assert the list of four with the header "Total 4 (... 3 NO enviado(s))". Then I click deleteCuest on the row at position 3, since the list order should place the new entry there. After that I assert the header and rows return to the previous totals of three. I also query the database directly. Nothing should remain in cuestionario with that id, and nothing in cr with that idc, which proves the answers are removed and not just hidden. The later filtered assertions should still hold after the deletion.